The payment model enums, such as CreateTransactionStatus, still depend on homegrown helpers: a @ParsedBy annotation to register their custom parser and ObjectUtils.areEqual for comparisons. Gson will not honour @ParsedBy when it deserializes these enums. They should rely on the standard Gson and Kotlin equivalents so that the existing parsers are actually used.

Today CreateTransactionStatus declares its parser through @ParsedBy(CreateTransactionStatusParser.class). Gson has no way of knowing about that annotation, so the status parser is probably never called when Gson reads these enums. Gson's own hook for this is @JsonAdapter, which takes a parser class in the same way, so I can swap the annotation and keep CreateTransactionStatusParser as it is. I still need to confirm that the parser is a type Gson accepts there, either a TypeAdapter or a JsonDeserializer. The lookup by string value currently calls ObjectUtils.areEqual. Intrinsics.areEqual from the Kotlin runtime does the same null-tolerant equality check, so switching to it drops the custom dependency without changing behaviour.

The same substitution applies to the other models in the same package: Status, Direction, Rule, HttpMethod and PaymentInputType. PaymentInputType also moves from JsonScalar to JsonPrimitive. The fields parser moves from asString to getAsString. A test should deserialize a JSON value such as "manual" into CreateTransactionStatus.MANUAL and check what happens with an unknown string.